The test device can't yet cover paying for a consultation with WeChat. A test has no way to make WeChat appear installed, and no way to go off to another app and come back. Tests need both to drive the payment screen and check what happens on return. The interactive tool needs the same.

The Device class already lets tests sign in, open activities, set a location through a shadowed LocationManager, and step through a stack of activities. Nothing on it touches the package manager, so a check such as the WeChat SDK's installed query probably sees no WeChat. Nothing on it drives the lifecycle of leaving for another app either. The payment flow needs both: it checks for com.tencent.mm, then hands off to WeChat, then reacts when the screen resumes.

I'll add install(packageName), which registers a bare PackageInfo through shadowOf(app.packageManager). I'll also add leaveAndComeBack(), which takes the top controller in stack through pause, stop, restart and resume, then calls follow() so any activity launched on return is picked up. With an empty stack it skips the lifecycle steps, because of lastOrNull, but still calls follow(). Whether the SDK's check is satisfied by a bare PackageInfo with no signatures still needs a look. A test should pin down that the pay screen offers WeChat only once installed. It should also check that coming back without paying leaves the order unpaid.